When debug mode is on, the keyboard JSON parsing logs timings for decryption, the string-to-JSONObject conversion and head-data parsing, and they always come out near zero. The timer is reset right before each measurement. The logs should report how long each step actually took.

Inside each `IxdaToConfig.DEBUG` block, `timer` is assigned a fresh `ConsumeTimeUtil` right before `timer.endObj()` is read for the log message. The measurement therefore covers only the gap between construction and the call, not the decryption, the `new JSONObject(keyboardInfoStr)` call or the head-config parsing it claims to time. The fix is to drop those re-assignments inside the debug blocks, so `endObj()` reads from the existing timer. I have to check where `timer` is first created earlier in the method. If it is never initialized on a debug path, removing the assignment leaves a null dereference or a compile error. I also need to check whether `endObj()` restarts the timer. If it does, each log gives the time since the previous log, which is what we want for per-step timings. If it does not, the values add up across steps. This only affects debug logging, so a test would just confirm the reported times are not trivially zero and the debug path does not throw.